The sorting task screen test covers row delete visibility in store mode but does not check that adding a task and flow-out stay hidden for a store that has not paid. It also does not check that typing in the search box filters the list. Both behaviours should be pinned so regressions are caught.

In store mode, the test currently checks three things about the task list. The delete control is VISIBLE on AP-6101. It is INVISIBLE on AP-6102. AP-6201 has no row. The test then deletes AP-6101 and confirms the dialog. Nothing checks the add_local_task_btn or flow_btn controls, so a change that shows them to an unpaid store would pass unnoticed. The search_et field is not exercised either. I plan to assert that both buttons are GONE, not INVISIBLE, because the store has not paid. A comment above the new assertions should then state that it is an unpaid store.

For search, I set the text to "6102" and assert that the AP-6101 row disappears. I then clear the text before the existing delete step, which looks up the AP-6101 row again and would otherwise fail. This assumes filtering happens right away when the text changes. If it runs through a loader or a posted task, I probably need a StartFlow.idle() after each setText. I should check how the list wires its text watcher. The only other change is importing EditText.